When a download is queued with no name, the name taken from the URL still carries its file extension, so the extension shows up twice or wrongly in the saved name. Queued items also sometimes get odd IDs, including negative ones. Names should drop the extension, and IDs should fall in a small non-negative range.

In addWaitingDownload, a null name currently falls back to FilenameUtils.getName(url), which keeps the extension. The javadoc says the name is the last path segment, and other code probably adds the detected extension later, so the fallback should use getBaseName instead. A name the caller passes in still goes through getName unchanged, so only the URL fallback changes, and the doc comment should say so. Query strings or fragments in the URL may still end up in the base name. That is not new, but it is worth a look.

The ID bug is about operator precedence. The cast binds before the modulo, so the long millisecond value is truncated to int first. That int can be negative or wrap, so the remainder can be negative. Wrapping the modulo in parentheses gives a value from 0 to 999. Collisions within that range stay possible. A test should check that a URL-only call yields a name without the extension and that IDs are never negative.